The file-manager activities and views handle handler messages by raw integers such as 8, 10 and 140. This makes it hard to know what each message means and easy to get out of sync with the senders. Each case should name the message it handles, with no change in behaviour.

EasyFileManagerActivity's handler switches on bare integers. Cases 8 and 10 both call reflashFileSize(). Case 140 unboxes msg.obj into an edit-mode flag. These numbers only mean something because FileListShowContentView and FileListSiteView send the same values. Nothing in the activity says so, and a reader has to go and find the senders. Other files show the same pattern: ShowCopyFileActivity, FileListSiteView, LocalFileManagerView and FileManagerView between them switch on or send 3, 4, 7, 8, 9, 10, 11 and 140.

I'll replace the literals with named constants on the classes that own the messages. The file-show messages go under FileListShowContentView, such as HANDLER_MESSAGE_FILESHOW_REFLASH_FILE_SIZE and HANDLER_MESSAGE_FILESHOW_REFLASH_ACCEPT_FILE_SIZE. The edit-mode message goes under FileListSiteView as REFLASH_EDIT_MODE. I'm keeping the sending class as the home rather than adding a shared constants file, because that keeps ownership clear. The constants have to be compile-time finals so they still work as switch labels. Their values must equal the old literals, or messages will be routed to the wrong case. This means adding an import here. A test should check that messages 8, 10 and 140 still reach the same branches as before.